The lyric-making screen and the other screens open the shared "PlayerInfo" settings in a deprecated world-readable mode. Newer Android releases reject that mode at runtime for apps targeting them, so these screens can fail when reading settings. Every screen should open the settings in the ordinary app-only way and still see the same stored values.

In LyricZhizuo, both the background alpha read ("menu1_item2_p_seek", default 100) and the quick-mode flag read ("isKuaiSu", default true) open "PlayerInfo" with MODE_WORLD_READABLE. The writer in MenuActivity's menu5 already opens the same file with MODE_PRIVATE, so the code mixes modes for one preferences file. The mode only sets the file's permissions, not which file is used, so switching the readers to MODE_PRIVATE keeps every stored value visible. I am doing a plain replacement rather than anything more involved because no other app is meant to read these settings.

The same read sits in AboutActivity, MainActivity (background alpha and the "menu4_lrctype" encoding lookup), MenuActivity and the file browser, so all of them change together. I still need to search the project for any remaining MODE_WORLD_READABLE use. A test should save "isKuaiSu" and "menu1_item2_p_seek" through the menu, then confirm LyricZhizuo reads them back. When nothing is saved, it should get the defaults true and 100.